The season screen's code uses names that do not say what they hold. The Disposable that loads the seasons is called bookSubscription, as if it were about books. The per-episode JSON objects are object1 and object2. The list parameter of the season lookup helper is seasonModels2. The season adapter's click handler stores the previous row in oldi. These names make the loading and parsing code harder to read and review. I want them renamed so each one says what it is. Behaviour, logging and the lifecycle handling must stay exactly as they are.

SeasonActivity loads its seasons by running startGetSeries through Observable.fromCallable on an io thread and delivering the result on the main thread. The returned Disposable goes into a field named bookSubscription. The same field is assigned again in onRestart when the adapter has no items, and onStop and onDestroy both check it for null and disposed state before disposing it. Nothing in this class deals with books, so the name points a reader to the wrong domain. I want it to be seasonsSubscription, because that is what it tracks.

Inside the parsing code there are two loops over seasonChild that turn each element into an EpisodeModel and then attach an EpisodeInfoModel taken from the element's "info" object. One loop calls its local object1 and the other object2. The numbers only tell them apart, and they live in separate loop bodies, so there is no conflict. I will call both episodeObject. Each declaration is scoped to its own try block inside its own for loop, so reusing the name does not shadow or collide with anything. I am leaving the loop indices i and j alone, because the first loop's log message prints i and changing them adds nothing.

getSeasonByKey takes a parameter named seasonModels2. The number suggests a second list exists, but there is only one. It becomes seasonModels. That reads the same as the lambda parameter seasonModels in the subscribe calls, but those are separate scopes and do not clash. The static field is seasonModelList, which is a different name, so the parameter does not hide it.

In SeasonAdapter's click listener, oldi holds row_index before it is replaced by the clicked position. It is then passed to notifyItemChanged so the old row is rebound along with the new one. I will rename it previous and update the comment that mentions it, so the comment still says that when the value is -1 the first notify has no row to act on. Both notify calls and their order stay the same.

I considered going further, for example making the subscription a CompositeDisposable, or removing the duplicated dispose logic between onStop and onDestroy. I am keeping to renames. A pure rename can be checked by reading it, while a change to the lifecycle handling would need its own review. The log tags, including "FragmentSeasons", and the message texts stay as they are, so filtering logs is unaffected. The comment above getSeasonByKey already describes its behaviour and does not name the parameter, so it needs no edit.

Every renamed identifier is private to a field, a local or a parameter, so nothing outside these two files should reference them. I still want a project-wide search for bookSubscription to confirm that. No new tests are strictly needed, because behaviour does not change. If there is coverage, it should still pin down that leaving the screen mid-load disposes the load and that onRestart reloads when the adapter is empty. It should also check that an episode without "info" is still dropped without losing the rest of its season, and that clicking a row rebinds both the old and the new row.